The filter-data setup in MainActivity2 builds its dropdown entries (the general filter categories, the gender options and the service-level options) from maps named mymap, mymap2 and so on up to mymap8. Those numbered names say nothing about what each entry is, so anyone reading or editing the filters has to trace every put call to work out which map holds "不限", "男" or a service level. I want the local names to describe their contents so the setup reads clearly, with no change to what the filters show or how they behave.

Right now the setup creates several single-entry HashMaps and appends them to lists. generalDatas gets a "buxian" → "不限" map and a "gender" → "性别" map. detailDatasGender gets "-1" → "不限", "1" → "男" and "2" → "女". detailDatasServiceLevel starts with "" → "不限" and then, for each ServiceLevelEntity from Tools.getServiceLevel whose level string is not empty, gets an entry that maps the level int to a label built from the level string and the day and night unit fees. Every one of these maps is called mymap plus a number, so the name carries no meaning.

The cause is just naming. Nothing is broken in the logic, but the numbers make the block hard to follow. It is also easy to miss that the third map, "serviceLevel" → "服务等级", is built and then never added to generalDatas. The list only receives the first two maps.

I'll rename each local after its content: buxianItem, genderItem and serviceLevelItem for the general categories; anyGenderItem, maleItem and femaleItem for gender; anyLevelItem for the service-level "不限" entry; and levelItem inside the loop. I'll keep this a pure rename. Pulling the maps into a helper, or switching to a small typed class, would be tidier. But that would touch how the adapters read keys and values, and that code isn't part of this cleanup. Keeping every key, value, and list insertion order the same means the dropdowns cannot change.

On edge cases: the unused serviceLevelItem stays unused, just as its old counterpart was. Whether it was meant to be added to generalDatas is a behavioral question that needs a separate look. A rename shouldn't answer it quietly. The loop variable sits inside the for body, so renaming it to levelItem can't clash with anything outside. The new names must also not shadow any field of MainActivity2. I'll check that, though these names are probably unused elsewhere. All the maps are method-local, so no other file should need changes. A quick search for the old names will confirm nothing else referred to them.

For testing, the point is that the data stays the same. A check should confirm that generalDatas has exactly two entries in order ("buxian", then "gender"). detailDatasGender should hold "-1", "1", "2" with their labels. detailDatasServiceLevel should start with the "" → "不限" entry and then hold one entry per service level with a non-empty level string, using the same formatted fee label as before.